Several layouts and screens now reference view identifiers that have no constant in the DimenIds holder, so code that looks them up or switches on them cannot compile. Each identifier needs a constant here with a value distinct from every other, so lookups and switch labels keep working.

The holder class is final and has a private constructor. It exposes public static final int constants, and the existing comment explains that because they are compile-time constants they can serve as switch case labels, where two labels with the same value would be a compile error. The new views need constants too: the toolbar, progress bar and web view, the line1 through line6 text fields, the close button, the title, description, cancel and agree widgets of a dialog, an item text, four tv_ fields, two recycler views, and an action button. Without them, the layouts and handlers that refer to these names probably fail to build.

I am adding them as a contiguous run from 0x7f070500 to 0x7f070515, each one a single increment above the last, so no two collide. I still need to check that nothing else in the file already uses this range, since a clash would break any switch that uses both values. A test should assert that all constants in the class are pairwise distinct.